The emoji helper classes talk to EmojiCompat through cryptic internal names such as a single-letter base class, a(), e() and f(), and in one place they reach into private metadata structures. That is hard to read and breaks whenever the library's internals shift. They should use the documented EmojiCompat API and behave exactly as they do today.

DeferredFilterUpdater holds the TextView and InputFilter weakly. It extends a base class whose name is unclear, overrides a method called a(), fetches the instance with a(), and processes text with e(text, 0, length). From how it is used, that base is EmojiCompat's init callback, a() on it is onInitialized, the static a() is EmojiCompat.get(), and e is process. I will switch it to extend EmojiCompat.InitCallback, override onInitialized, and call EmojiCompat.get().process. The null checks, the identity test that skips setText when process returns the same object, and the selection handling all stay as they are.

The same cleanup has to reach the rest of the emoji code. EmojiTextWatcher and EmojiInputConnection test the static field k, which becomes EmojiCompat.isConfigured(), and they call b(), which becomes getLoadState(). The hand-written read of the metadata version in EmojiInputConnection goes away in favour of updateEditorInfo. I still need to confirm that this writes the same extras key and the same value. EmojiFilter and EditTextInitCallback move to the public API as well. A test should pin down that deferred processing still runs once loading finishes, that text and selection come through unchanged, and that setText is skipped when nothing changes.